The logging helper class has unreadable one- and two-letter names (e_2, j, x), so error-logging call sites such as the client-run exception path in CallProxy cannot be understood at a glance. Give the helper and its methods descriptive names so the call sites say what they do.

In CallProxy's run path, the catch block calls e_2.x(e, e_2.j("client run exception="), TAG). Working through the helper: j just wraps DevicePowerUtils.newStringBuilder, and x appends the throwable and passes the result to DevicePowerUtils.logVipcErrorMessage. Neither name says any of this. I am renaming the class to LogHelper and x to logVipcError. Since j adds nothing, I am dropping it and having callers call DevicePowerUtils.newStringBuilder directly. That leaves one fewer indirection and reuses a helper that already exists. Keeping j under a new name would only preserve a needless pass-through.

The log output stays byte-for-byte the same: same prefix, same exception text appended, same tag and sink. So no behaviour changes here. The import has to change, and so does every other caller of e_2, including VipcProvider and SQLiteStorage. The other e_2 methods get descriptive names too, and their callers elsewhere probably need updating. A compile of the whole project is the real check.